In the Firebase messaging service, the token callback and the notification method use names that say nothing: a parameter called `s`, a pending intent called `intent2` and a helper called `x`. They make the code harder to read and review. Please give them descriptive names. Behaviour must not change: token logging, the listener callback, the statistics upload and the notifications shown all stay the same.

In `onNewToken`, the refreshed token arrives as `s`. It is logged, passed to `sdkListener.onRealNameRegister` when a listener is set, and then handed to `StatisticaUtil.uploadFirePushKey` with the application context. In `showNotification`, the `PendingIntent` built with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is stored in `intent2`, which sits beside the plain `intent` it wraps and is easy to mix up with it. The `NotificationHelper` created from `ZenvoNoPaySDK.getContext()` is called `x`. None of this is wrong, but the names hide intent. The comments already explain the ordering of the listener call and the shared-PendingIntent behaviour, so the variables should be just as clear.

I'm renaming only: `s` becomes `token`, `intent2` becomes `pendingIntent` and `x` becomes `notificationHelper`. I'll keep the flags, the request code, the call order and the context sources exactly as they are. Changing the shared request code would change which notification's extras survive, and that is out of scope here. The parameter name of an overridden method carries no meaning for callers, so renaming it is harmless. All three are local names, so nothing elsewhere needs updating. There is no new behaviour to test. The existing behaviour still holds: the listener receives the same token before the statistics upload, and each notification is shown with its title, body and pending intent.